The hot-feed list fragment in the new-life section no longer builds against the current code base. Several of the types and calls it relies on have moved or been renamed: the account manager, the card banner page transformer, the type that request subscribers are tied to, and the banner's auto-advance delay setter. The fragment should compile again and behave exactly as it does today. Refresh, load-more and first-page loading should still work, the banner should keep its card transition and 5-second auto-advance, and every request should stay tied to the host activity.

The fragment imports AccountManager from the account package and CardBannerTransformer from the cardbanner widget package. Each of its four request subscribers is built with the host activity cast to a_2, an unclear name that serves as the request's context. These are the refresh, the load-more keyed on the last feed's hot time, the first-page load with time zero, and the request near the end of the class. The banner is set up with an image loader, then setDelay(5000), then start(). None of these references match what the project now provides. AccountManager now lives under the user package. The transformer is CardTransformer. The subscriber context type is RequestContext in the rx lifecycle base package. The banner's delay setter is setDelayTime. The fragment fails to compile until those references are brought in line.

I want to point the fragment straight at the current names. I could add thin aliases, such as an old-named subclass of the transformer or an a_2 that extends RequestContext. That would keep this file untouched, but it leaves two names for one thing and only postpones the cleanup. Every other caller in the new-life section is moving to the same names, so aliases would serve nobody for long. The other callers include the turn-away dialog, the notification and reply list fragments, and the main feed fragment. Some of those also switch RequestManager's package, ApiResponse's location and the prefs and session packages, and replace sendRequest with execute. This fragment already calls execute, so only the imports, the four casts, the transformer and the delay setter need to change here.

Each change looks like a pure rename, but I still need to check the details. CardTransformer must take the same arguments as before, the 190 dp height in pixels and 0.15f, and produce the same transition. setDelayTime must read its argument in milliseconds like setDelay did, or the 5000 would mean something else. It must also return the banner, so the chain into start() still works. The cast (RequestContext) getActivity() keeps the same risk as the a_2 cast. If the host activity does not implement RequestContext, it throws a ClassCastException when a request is built. I need to confirm that NewLifeActivity, which the fragment also casts to for the page listener, implements RequestContext. I also need to check any other activity that can host this fragment.

I am leaving the logic alone. The paging cursor, the refresh flag, the second setOnPageChangeListener call and the comments around them stay as they are. Only the type references, casts and setter name change. The AccountManager import moves to the user package, and I need to check how the fragment uses it so that the class under that package offers the same members.

To test, the first check is a clean build with no references left to the account package, the old transformer, a_2 or setDelay. After that, opening the hot tab should load the first page, pull-to-refresh should replace it, and load-more should append older feeds after the current tail. The banner should animate with the card transform and advance on its own about every five seconds. Leaving the activity mid-request should not deliver results into a destroyed view, which shows that requests are still tied to the activity through RequestContext.